Callers of screen classes such as HomeFragment cast the result of getMBinding() to the concrete binding class, e.g. FragmentHomeBinding, before touching views like refreshLayout. The casts are noisy and add imports. Each caller should reach its views directly through getMBinding().

In HomeDataObserver, the user-update branch checks whether a pull-to-refresh is running by casting homeFragment.getMBinding() to FragmentHomeBinding and reading refreshLayout.isRefreshing(). The cast is there because getMBinding() apparently comes back as a general binding type rather than the fragment's own class. The same pattern repeats in the article, record list, pregnant, fetal monitor and report callbacks, and for getMViewModel() in the detail screen. I am dropping the cast along with the FragmentHomeBinding import and calling homeFragment.getMBinding().refreshLayout directly. This only compiles if HomeFragment's getMBinding() is typed as FragmentHomeBinding, probably through the generic parameters of its base class, so I still need to check how that base declares it.

Behaviour should not change. User updates are still skipped while refreshing, and the null check on user stays as it is. I'll apply the same cleanup to the other callers so that none of them keeps an unneeded cast. A build that compiles cleanly is the main check. A test should confirm that a user update arriving during a refresh is still ignored.